Sending the budget report still goes ahead when its HTML file cannot be written to external storage, for example when something blocks the app's storage folder. The user then gets a share chooser with a broken or missing attachment, or the app hits an error. If the file cannot be written, nothing should be shared, and the report methods should report that failure.

Right now `send` passes the result of `generateFile` straight into `Uri.fromFile` and builds the ACTION_SEND intent without checking anything. `generateFile` documents a null return for unwritable storage. But when opening the `FileOutputStream` throws `FileNotFoundException`, it only prints the stack trace and goes on to write through a stream that was never opened. A failed write is also logged and the file is still returned. The budget, guest and doing report methods ignore what `send` returns and always return true, so callers can't tell that anything went wrong.

I'll make `generateFile` return null when opening the stream fails or the write fails, and have `send` return false on a null file before it builds any intent. Each report method then returns `send`'s result instead of a hard-coded true. I'm keeping the check in `send` rather than in each report so that all three report types behave the same way. What callers do with a false result still needs a look.

The test should block the write by putting a plain file named `altaRel` at the storage root, so the cache directory can't be created. It should also try a storage root that doesn't exist. After triggering `send_report_budgete` in both setups, it should assert that no activity was started.